Doc comments in the catalog code cite bare codes such as E18, E7/E8 and E17 for backend calls. A reader cannot tell what these codes mean from the code itself. The comments should read clearly on their own and still describe the same behaviour, without those references.

The KDoc on CustomCreationViewModel says submit creates the product "(E18)". The comment on checkProductsForBarcode says the barcode lookup is "(E7/E8)". The stock batch class's comment tags a new batch with "(E17)". These labels probably point to an endpoint list kept somewhere outside the code. Nothing in the code defines them, so they mean nothing to a reader and will drift out of date without anyone noticing. The prose around each tag already says what happens: the product is created, the barcode is looked up, a stock batch is added.

I will drop only the parenthesised codes and keep every sentence otherwise as it is. Renaming each code into an endpoint name would tie the comments to the backend again. Other files probably carry the same kind of tags, so I need to search for similar E-number references across the catalog code. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Compiling the project is enough to confirm that no KDoc syntax was broken.